The queue of pending attachment downloads is read and changed from several threads at once: the chat UI cancels or checks a download while each downloader thread polls and removes its entry. The queue is a plain unsynchronized list, so these concurrent accesses can corrupt it or miss entries. Queue access needs to be safe across threads, so that cancelling works reliably and the same file can be queued again.

Right now the FileCache singleton keeps its queue of file names in `directory` as a bare ArrayList. FileCache.enqueue adds to it and isQueued reads it, probably on the UI side. The view holder removes a message id to cancel a download. Every FileDownloader thread calls contains on it in its read loop, to notice a cancel, and removes its attachmentId in its cleanup. ArrayList gives no guarantees under that kind of concurrent add, remove and contains.

I'll have getInstance wrap the list with Collections.synchronizedList. Since `directory` is typed Serializable, I need a cast. The casts to ArrayList in FileDownloader, in enqueue, in isQueued and in this view holder then have to become casts to List, or they throw ClassCastException. That is why this file swaps its import. I'm choosing this over adding synchronized blocks at each call site, because the wrapper covers single calls everywhere at once.

One gap remains: the check in enqueue is isQueued followed by add, and those two calls are not atomic. The same holds for isQueued followed by remove here. I should look at whether that matters for duplicates, and keep the class comment accurate about what `directory` holds. A test should run concurrent enqueue and remove calls and check that no exception is thrown and the final contents are correct.